The serve detail screen's view/presenter contract doesn't follow the naming the other recommend screens use, and several of its method names say the wrong thing. The callback that turns pull-up loading on or off is named after translucent status bars. The one that ends a load-more is called refreshFinish. Avatar view ids include the misspelled "ivAvator". This makes the screen hard to read and easy to wire incorrectly from the presenter. Please bring the serve detail contract, its view callbacks and its avatar view ids in line with the sibling screens' naming, without changing what the screen does.

Right now ServeDetailActivity implements ServeDetailContract.IServeDetailView and holds a ServeDetailContract.IServeDetailPresenter. The personal screen next to it already implements IServePersonalContract.View, so this screen is the odd one out. Its callbacks use mixed verbs. loadServeDetail, loadUser and setComments all just push data into views. setTranslucentStatus(enable) actually calls setPullUpEnable on refreshLayout. refreshFinish() calls refreshLayout.loadComplete(), which ends a load-more and has nothing to do with the swipe refresh. setFunctionLayoutVisible only ever hides functionLayout. The binding exposes ivHead and ivAvator, and the second is a misspelling.

The problem is that the names no longer describe the behaviour. A presenter author who reads setTranslucentStatus will not guess that it controls pagination. Anyone who calls refreshFinish expecting the swipe spinner to stop will leave it spinning, because a different override handles swipeRefreshLayout. Both are cheap mistakes that a rename prevents.

I'll rename the contract to IServeDetailContract with nested View and Presenter, to match IServePersonalContract. Methods that render data become show*: showServe, showComments and showUser. The pagination pair becomes setLoadMore(enable) and stopLoadMore(), so they are clearly about refreshLayout's pull-up. setFunctionLayoutVisible becomes setFollowVisible. It stays hide-only: false sets the layout to GONE, and true leaves the current visibility as it is. The existing doc comment already says this, and the method body does not change. I'm only renaming here, not changing behaviour. Fixing the hide-only quirk now would mix a behaviour change into a naming pass.

For the views, I'll rename the layout ids so the binding produces headImage and avatarImage. That removes the "Avator" typo and describes what each view holds. Every binding use in the activity has to follow. That covers the scroll listener, which toggles the title-bar head's visibility past the action layout, and showUser, which loads the same portrait into both images with an empty string when headPortraitUrl is null. I'll check the layout XML and any other code that touches these ids. The null checks around each ImageLoader.load stay as they are.

Other code has to change with this. The contract file itself must be renamed, and its method signatures must match the new overrides. ServeDetailPresenter has to implement IServeDetailContract.Presenter and call the new view method names, and I need to check that each old call maps to the right new one. It is easy to swap stopLoadMore and the swipe-refresh stop while editing. The same pass touches neighbouring screens. The personal contract moves to showUser, showServes, setChatEnabled and an onPhoneClick presenter entry. The recommend list view gets refreshFinish/loadFinish/canLoadMore naming. Because "refreshFinish" now means something different on that other screen, I want this screen to use stopLoadMore, so the two meanings do not collide.

Tests should pin down the mapping rather than the names. setLoadMore(true/false) should toggle refreshLayout's pull-up. stopLoadMore should complete the load-more and leave swipeRefreshLayout untouched. setFollowVisible(false) should set functionLayout to GONE, and setFollowVisible(true) should leave it unchanged. showComments should clear and refill the adapter's backing list, not replace it. showUser should load the portrait into both headImage and avatarImage. Beyond that, the build compiling against the renamed binding and contract is itself the main check.